When I turn news push off in the settings panel, close the panel and open it again, the switch shows push as on, even though the push service has stopped. The panel should always show the push state the user last chose, so the switch can be trusted.

MainActivity starts the push service in onCreate through MessageManager and hosts SettingActivity inside the activity group. SettingActivity flips the visibility of btnOpen and btnOpenO, and stops or starts the push service through MessageManager, when a switch button is clicked. When the panel is opened again it starts afresh, so its layout defaults come back and show push as on, whatever the user chose before. Outside the panel, only the SDK's SharedPreferences keep that choice. The SharedPreferences "pushService" "started" flag exists, but I would rather not depend on the SDK's internal bookkeeping for the UI.

So I keep a static boolean pushOn on MainActivity, the activity that owns the group. It is set to true in onCreate right after the push SDK is initialized. The two switch cases in SettingActivity set it, and SettingActivity's setup reads it to show btnOpenO when push is off. A test should turn push off, open the settings panel a second time, check that btnOpen is gone, then turn push back on.